In ActivitySubcomponent, the providers behind dealsFactory and deliveryFactory have numbered names, ServiceProviderFactory2 and ServiceProviderFactory3. These names say nothing about what each one supplies. That makes the injection wiring hard to read and easy to mix up with ServiceProviderFactory. Each of these two provider classes should get a name that says what it builds, with no change in behaviour.

Right now ActivitySubcomponent declares dealsFactory as a ServiceProviderFactory2 and deliveryFactory as a ServiceProviderFactory3, and builds both in its setup code by passing `this`. Both classes sit in app.injection2 and implement javax.inject.Provider<Object>. Each holds the subcomponent in a public final module field. Nothing in their names links them to deals or delivery. The plan is a pure rename. The first becomes DealsFactoryBuilderProvider. The second becomes MenuInjectorFactoryProvider, which suggests it yields a menu injector factory for the delivery path; that is probably what its get() returns, and I still need to check. I am leaving the field names dealsFactory and deliveryFactory as they are, so other code that reads those fields keeps compiling.

I am also not touching ServiceProviderFactory for classicContentCardsFactory, to keep this change small. I could have renamed only the fields, but the type names are what mislead, so the class declarations, constructors and file names all have to change together. Any other code that names ServiceProviderFactory2 or ServiceProviderFactory3 needs a search and an update. There is no runtime behaviour to test. What matters is that the project compiles and that dealsFactory.get() and deliveryFactory.get() return the same factories as before.